The TV streaming code still wraps EPG data in a player-specific event wrapper. It also assumes the EPG provider and channel fields are never null. The upstream types have changed: the full-EPG flow can be null, channel fields are nullable, and the config builder now uses different parameter names. As a result, this code no longer builds. The program switcher should work directly with the plain EPG event model and handle a missing EPG gracefully.

At present `nextEvent` reads `epgProvider.channelFullEpgFlow.value` and takes its iterator. It finds the index of the event whose `endTime` matches the argument, falling back to -1, and returns the following event wrapped in `PlayerEpgEvent`. Because of the fallback, a missing match yields the first event and the last event yields null. Two things break this now. The flow value can be null, and the wrapper type is going away. Calling `withIndex()` straight on the iterator is also wrong for the shape I need. I plan to take `.orEmpty()` on the flow value so a null EPG behaves like an empty list and returns null. I will convert the iterator with `asSequence()` before calling `withIndex().find`, and return the `EpgEvent` as is. `toNextEvent` changes its return type to match. I am not adding a separate null branch, because `orEmpty` already covers it.

The same migration touches `StreamConfigGeneratorImpl`, with `.orEmpty()` on `serviceID` and `streamUrl` and the renamed builder arguments. It also touches `TvPlayerExternalInfluencesImpl`, for the renamed `GetActionsUseCase.Param` fields. Tests should pin down four cases: a null EPG returns null, an unknown end time returns the first event, a matching middle event returns the one after it, and the last event returns null.